Zooming the painting with two fingers currently leaves a mark. The first finger lands on the painting and starts a stroke, and when the second finger arrives that stroke is committed as a dot, which also enables undo. A pinch should only zoom and never paint. A zoom-out below normal size should spring back, and tests should be able to simulate a two-finger pinch to cover this.

In PaperView, ACTION_DOWN on the painting sets painting and calls mainSticker.onDown. On ACTION_POINTER_DOWN, if painting is still set, it calls mainSticker.onSingleTapConfirmed, which probably commits whatever the first finger started, even if that finger never moved. A pinch whose first finger lands on the painting therefore always leaves a dot. I'll add a moved flag. It is cleared on ACTION_DOWN and set on a painting ACTION_MOVE. The stroke is kept on the second finger only if it had moved, and painting is cleared either way. A real stroke followed by a second finger still survives. Only an untouched press gets dropped.

To test this, the DrawBoard harness needs a pinch(from, to) helper. It builds multi-pointer events with MotionEvent.obtain, with the two pointers placed symmetrically about the view centre and span apart. It sends down, pointer-down for index 1, two moves (halfway, then to the final span), pointer-up, up, and then idles. The first finger therefore lands on the painting, which is exactly the path that caused the bug. The test should check three things. Pinching 100 to 200 gives a scale of about 2. Undo stays disabled. A pinch from 200 to 40 ends back at scale 1 once the main looper has idled about a second. The spring-back is probably animated, so the test needs that idling.